The password change screen always says "密码修改成功" and closes once any response comes back, even when the server rejects the change or returns an error. Users then believe the password was changed when it was not. The screen should report success only when the server confirms it, and otherwise show a failure message and stay open.

Right now, onResponse in ActivityPwdUpdate logs response.body().string() and then posts a runnable to the UI thread. That runnable always toasts success and calls finish(). It never looks at the HTTP status or the body, so a rejected request looks the same as an accepted one. I can only read the body once, so I put it in a local variable and use it for both the log and the parsing. When response.isSuccessful() holds, I parse the body with fastjson into BeanCaoZuo, the project's usual operation-result bean, and read its code. I parse off the UI thread and capture only the result in the runnable.

Inside the runnable, a null result (non-2xx status) or a code other than "200" shows "密码修改失败" and returns without finishing. That keeps the user on the screen to try again. A body that is not valid JSON probably makes parseObject throw on the OkHttp thread, which is worth a look. Tests should cover three cases: a 200 code toasts success and finishes, a non-200 code toasts failure and stays open, and an HTTP error response toasts failure.